If someone leaves the game screen before its contents finish loading, a progress dialog with an "exiting" message can still pop up later, after that screen is gone. Leaving early should end quietly, with no stray dialog left over from the abandoned screen.

As I read the game activity, work it starts while loading the contents probably keeps running after the activity is paused, stopped and destroyed. That is likely a delayed check or a load timeout. When it fires, it takes the exit path and shows a ProgressDialog for an activity the user has already left. The existing test covers a stuck screen finishing after a short idle while a loaded one stays open, but nothing covers a screen torn down mid-load. I would rather have the activity cancel or ignore its pending load callbacks once it is destroyed than guard each dialog call on its own. The exit path is probably reached from more than one place, so a single check is less fragile. I still need to check where the exiting dialog is raised.

The new test in YGGameActivityTest launches, builds a YGGameActivity and sets it up. It then drives it through pause, stop and destroy without letting the contents load. After idling the main looper for 32 seconds, which should be long enough to outlast any load wait, it asserts that the latest dialog is not a ProgressDialog.